The annual recap screens and the purchase items call shared text helpers with parameter names that no longer agree with each other. The same BoldText parameter is called text, text1 or text2 depending on the caller, and the alignment and line-limit parameters have odd names such as paragraphStyle and lin. The number formatter is called with isInteger, isGroupingUsed or useGrouping. The callers need to use one consistent set of names so the recap pages build and read the same way everywhere. Page five is the screen at issue here.

On page five the recap composable reads the P-rank data through a property, pRvalueAndImage. The code uses it as a pair: the first value is the percentage shown in the sentence, the second is the ranking drawable and its caption string. The page passes its styled sentence to BoldText under the name buildAnnotatedString. It formats three numbers with toNumberFormat(isInteger = true): the vocabulary quiz word count, the longest winning streak in days, and the total rate points shown in the AutoSizeText. The other recap pages and the purchase items use different names for the same things, so the helper signatures and their callers have drifted apart.

I'm settling on one set of names: text for plain strings, annotatedString for styled ones, textAlign and maxLines. For formatting, count gives the number of decimals and addThousandsSign turns on grouping. Page five then passes annotatedString, uses count = 0 where it meant an integer, and calls getPRvalueAndImage() in place of the property. That accessor most likely lives on the annual recap model and still needs a look. I keep the helper names rather than adding overloads that accept every old name, because overloads would keep the inconsistency going.

The risky case is whether count = 0 really gives the same integer output as isInteger = true. Does it drop the decimal part the same way, and does it leave grouping off unless addThousandsSign is passed? A test should render these three values with known inputs and check the exact strings. It should also check that the P-rank pair still drives both the percentage text and the ranking image.